The menu adapters refer to the image card's leading icon and info icon as `textIcon` and `infoIcon`, but the image card binding only has `image1`, `image2` and `image3`. As a result, the menu screens, including the board's new operations tab, do not compile against it. The binding needs to expose the icons under the names the adapters use, while keeping the existing view references working.

Today `ImageCardBinding` holds a root `SBCardView`, three `SBImageView` fields (`image1`, `image2`, `image3`) and a `text` view, all set in the constructor. The menu adapters use `textIcon` for the leading icon, which is `image3`, and `infoIcon` for the info icon, which is `image2`. Neither name exists, so those call sites fail. I could rename the ids in the layout or rewrite the adapters to use `image2` and `image3`. That would disturb every other user of the binding, and the adapter naming is the one the menu code already relies on.

So I'm adding two non-null final aliases that the same constructor assigns. They point at the same view instances, not new views. `image2` and `image3` stay as they are, and the constructor signature is unchanged, so `bind` and `inflate` probably need no edit, though I'll check them. A test should inflate the card and assert that `textIcon` is the same object as `image3` and `infoIcon` is the same object as `image2`.